The display settings test that flips dark mode does more than it says it checks. After confirming the root settings card turns dark, it clicks through every settings row and launches each resulting screen. That makes the test slow and brittle, and it can fail for reasons that have nothing to do with dark mode. The test should check only that dark mode recolours the settings cards, and its name and description should say exactly that.

The current test, everySettingsScreenOpensInDarkMode, clicks llDark on the display screen and fetches the root SettingsActivity through SettingsScreens.root(). It then asserts that the cv0 card background equals settings_background_block_dark. That assertion is the real dark-mode check. After it, the test walks a fixed array of row ids (rlGeneral through rlLanguage), clicks each one, takes the next started intent from the Robolectric shadow, and builds and sets up that activity by reflection through Class.forName. That second half asserts nothing about colour. It only proves each screen can be launched, so any crash or missing dependency in an unrelated screen fails a test that claims to cover dark mode. Loading classes by name at runtime is also why the method needs throws Exception.

I am keeping the card-colour assertion and dropping the launch loop, and I am not reworking the loop into per-screen colour checks. The doc comment's first clause limits the claim to recolouring cards, and whether each screen opens is a separate concern. If the project wants that coverage, it probably belongs in its own test, which still needs a look. With the loop gone, the method no longer throws, and the imports it alone used (shadowOf, Activity, Intent, Robolectric) become unused and have to be removed. I am renaming the method to darkModeRecoloursTheSettingsCards and trimming the comment so the name matches what is asserted.